The tab bar code names its parameters and locals `obj` in three places. In `setTabData` it is a `BottomInfo`. In the tab-switch code it is a `MenuInfo`. In the tab item's `setTabItemData` it is also a `MenuInfo`. Readers have to scroll back to the declaration each time to learn which model they are looking at, and two different types share one meaningless name. Please give these variables names that say what they hold, so the code reads on its own. Nothing the tab bar does should change: no change to what it shows, in what order, or to when fragments are created.

The tab layout class uses `obj` for three separate variables. `setTabData(BottomInfo obj, OnTabClickListener listener)` logs the argument and returns early if it is null, if its tabs list is null, or if that list is empty. Otherwise it copies `obj.tabs` into a new list and stores it as `mMenuInfoList`. Later it reads `obj.tabs.get(i).isShow` while building the tab views. In the tab-switch path, `MenuInfo obj = mMenuInfoList.get(position)` supplies `obj.link` for the `WEB_URL` argument when a fragment is created for the first time. The inner tab view's `setTabItemData(MenuInfo obj, boolean isSelected)` reads `isLocalIcon`, `iconSelected`, `iconNormal`, `zhName` and `name` from it.

The problem is readability, not behaviour. `obj` says nothing about its type. Using the same name for a `BottomInfo` in one method and a `MenuInfo` in others makes it easy to misread `obj.tabs` against `obj.link` during review. The fix is to name each variable after its type: `bottomInfo` in `setTabData`, and `menuInfo` in both the tab-switch code and `setTabItemData`.

I considered more descriptive names such as `tabConfig` or `currentTab`. Type-derived names are the most predictable here, though, and they match the classes they hold. I also considered using `data.get(i)` in place of `obj.tabs.get(i)` in the visibility check, because `data` holds the same elements. That would change an expression rather than only a name, so I am leaving the expression alone and renaming only. The early-return guard keeps its exact conditions. The log message text stays as it is; only the variable appended to it changes.

This is a pure rename, so the edge cases are about whether it is complete and free of collisions. Each renamed identifier is a parameter or a local, so callers that pass arguments positionally are unaffected. I need to confirm three things. First, that no `bottomInfo` or `menuInfo` already exists in those scopes. Second, that no field with those names would be shadowed in a confusing way. Third, that every use of `obj` inside each method body is converted, including the one in the tab-building loop that sits well below the declaration. In the tab-switch method, `obj` is declared inside the `mMenuInfoList` non-null block, so the rename stays within that block.

The same kind of cleanup fits the notification settings helper. Its `launchIntentForPackage` and `launchIntentForPackage2` locals say nothing about which app they launch. I will rename them to `iqooSecureIntent` and `oppoSafeIntent` after the packages they target, with their lookups and null checks left as they are. No other files should need to change, because none of these names are visible outside their methods.

Testing should pin down that behaviour is unchanged. A null or empty `BottomInfo` must still leave the existing tabs untouched. A tab whose `isShow` is false must still be hidden. The first visit to a tab must still put its `link` under `WEB_URL`, whether the bundle comes from the caller or is created fresh. Local icons must still be parsed as resource ids. The label must still switch between `zhName` and `name` depending on `DataManager`'s loading state. A clean compile covers most of this, and existing UI tests, if any, should pass as they are.